The item-child click listeners implement BaseQuickAdapter.b_2 and override a method named a. These names are unclear, which makes click handling hard to read and to match against the adapter library's API. The listeners should use the library's real names: the OnItemChildClickListener interface and its onItemChildClick method.

ClosedSummaryRestoreListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Its body takes the row from the adapter argument with getItem(position). It then builds a ReqDoOperateBean to send the RESTORE operation. A null item throws on the calls that follow. Many sibling listeners share the same b_2/a shape: FinishReceivingItemClickListener, ShxqItemClickListener, ChargeItemRemoveListener and others. So this is one rename that has to go across all of them at once. A listener left on b_2 or a will no longer compile against an interface that is named OnItemChildClickListener with onItemChildClick.

I rename the interface and the method, and I update the @Override comment to match. I leave the body as it is, so behaviour does not change. In AgencyXgPackingItemClickListener, the fragment call b(...) also becomes startForResult(...), and that fragment method probably needs the same rename. The files that register these listeners on adapters still need a look. A compile check across every listener, plus one tap test showing a RESTORE request is still built, should be enough.